This location helper still looks up its compass labels, provider-source labels, "no location" text and boolean defaults through separate resource holder classes. It also checks device features through a feature wrapper and reaches the application object through an old static field. The rest of the app is moving to the app's own generated resource class (com.alrovik.moon.android.R) and to standard platform and library calls. This file should follow, so that it builds against the current project and reads like the other files. Compass text, coordinate formatting, place descriptions and provider rules must behave exactly as before.

The helper does four kinds of lookup that now need updating. It formats latitude and longitude with a hemisphere suffix taken from compass strings. It maps a bearing to one of sixteen compass points by rounding degrees / 22.5, and any value outside 1 to 15 falls through to north. It describes a place with a label for its provider, or with the "no location" string. It decides whether a provider is allowed by reading preferences whose defaults come from boolean resources. Every one of these goes through the StringResources or BooleanResources holders, and those are what I am replacing with R.string and R.bool from com.alrovik.moon.android.R.

The resource change itself is mechanical: each holder constant has a counterpart of the same name in the app's R class. So compass_nnw through compass_n, no_location, the source_* labels, defer_place_name, location_auto_default and location_manual_default move over one for one. I will not touch the switch order, the gps/network/auto/fused/prefs mapping, or the combined "auto"/"fused" label, so the text users see should not change. I still need to confirm that every name exists in R. If a string is missing there, it will only show up at compile time.

Provider availability currently goes through FeatureUtils.hasSystemFeature. The platform call context.getPackageManager().hasSystemFeature does the same job directly, and the other files in this migration already lean on standard APIs rather than thin wrappers, so I use it for passive, gps and network. The network check keeps its !BaseApplication.isSdkEmulator condition, and fused still asks GoogleApiAvailability. Inside isProviderAllowed, the static application reference changes from BaseApplication.context to BaseApplication.instance. I should check that instance is set early enough, because isProviderAllowed can probably run during startup preference reads. If it is null at that point, every provider would look unavailable, or the call would fail.

The admin-area filter changes from MiscUtils.parseLong to MiscUtils.parseIntOr with the same -1 fallback. The rule stays the same: skip an admin area that parses to a non-negative number, or that repeats the locality. One difference needs a look. A numeric admin area too large for an int probably parses under a long parser but falls back to -1 under an int parser, which would let it through. I should read parseIntOr to see how it handles overflow before I rely on it.

There is no cleaner alternative here. Keeping the holder classes as aliases for R would preserve two names for every resource, and the other files in this migration are dropping them too. The broader rename is not complete in this file alone, though. BaseApplication needs to expose instance, MiscUtils needs parseIntOr, and once nothing references the holder classes and FeatureUtils they can probably be removed. I still have to search for any other callers before deleting them.

Tests should pin down the following. Bearing-to-compass mapping, including 0, 360 (which rounds to 16 and must give north) and boundaries like 11.25. Hemisphere suffixes for positive, negative and zero coordinates, where zero gets no suffix. The source labels for each provider name, and the unavailable label when location is off. For isProviderAllowed: manual is always allowed when neither gps nor network hardware exists, and auto follows network or gps when location_auto is unset. Finally, a numeric admin area is dropped while a textual one is kept.